The player callback code spells its parameters "platyertype" and "platyerstatus", and there are similar slips such as "errroMsg". These misspellings run through the callback interfaces, the proxy and the phone player, which makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In the phone player, onStatusChange takes a parameter named platyerstatus, which is spelled the same as the field. The body has to write this.platyerstatus to assign it and then forwards the value to MusicProxy. onError takes platyertype and passes it straight to the proxy. Java parameter names are not part of a method's signature, so renaming them to playertype and playerstatus breaks no caller or override. I am making the same renames in PlayerPluginEventBack, PlayerEventBack, MusicProxy and MusicApp so they all use one spelling.

I am leaving the field platyerstatus as it is for now. Renaming it would reach every other place that reads it, which probably needs its own look. Once the parameter is renamed it no longer shadows the field, but this.platyerstatus still assigns the same field. The status is still stored whichever type reports it. No runtime behaviour changes, so the check is that everything compiles and the existing callback forwarding tests still pass.